The team member customer list misbehaves in several places. After a search filters the list, tapping a letter in the side bar scrolls to the wrong row. Typing into the search box closes the keyboard on every keystroke. Input that is too long still runs a search on the rejected text after the box is cleared. Taps on the clear icon are judged by the wrong width. A failed load leaves the list stuck in its refresh state. Searching before the list has loaded can crash. The screen should behave sensibly in all of these cases.

The side bar listener looks for the first entry whose `getFirstLetter()` matches the tapped letter, ignoring case. It then scrolls the recycler view to that index. It always searches `mMemberCustomerBeanLists`, the full sorted data. But `search` can hand the adapter a filtered `paientBeans` list and rebuild the side bar letters from it. The index found in the full list then points at an unrelated row, or past the end, of what is on screen. I'll keep a reference to whatever the adapter currently shows and search that instead. `search` sets it to the filtered list or the full list, matching whichever it passes to `paientAdapter.set`. The load path sets it to the full list right after `Collections.sort`. Because it is only a reference, no copying is needed. It must still be updated in every place that changes the adapter's contents.

The text watcher has a re-entrancy problem, which its own comment points out. When `txt.length() > maxLength`, `edtSearch.setText("")` fires the listener again with an empty string, and that inner call already resets the list. Today the outer call then continues into `search(txt)` with the over-long text, undoing the reset. It also calls `KeyBoardUtils.closeKeybord` on every text change, which is why the keyboard vanishes while the user is typing. I'll close the keyboard and return straight after the toast in the too-long branch. The normal path will only call `search(txt)`. Truncating the text to `maxLength` instead of clearing it is possible, but the current behaviour and toast message imply clearing, so I'll keep that.

For the clear icon, the hit test subtracts `drawable.getIntrinsicWidth()`. The drawables are applied with `setCompoundDrawables`, which draws them at their bounds rather than their intrinsic size. If the two differ, the tappable strip does not match the icon. Using `drawable.getBounds().width()` ties the test to what is actually drawn. The comment's example still holds: width 600, right padding 20 and icon width 45 mean any x above 535 clears. I'll change the comment from "intrinsic width" to "drawn width".

`search` dereferences `paientAdapter` directly. The watcher can fire before the data arrives and the adapter is built, so I'll return false early when the adapter is null. This fits the method's boolean contract, whose result does not depend on whether anything matched. In the request callbacks, `onErrCode` and `onFailure` close the HUD and toast but never tell `utils` the load ended. A pull-to-refresh or load-more spinner probably stays active. I'll call `utils.onFail()` in both, guarded for null, since the request may run before `utils` exists.

There is one edge to watch. When the data is reloaded while a search term is active, `mShowingList` points at the full list again. Whether the adapter also shows the full list at that point depends on the load code that follows, which I should check so the two stay in sync. I also need to confirm that `utils.onFail()` is the right call to end a failed refresh.

Tests should cover these cases. Filter by a name, tap a side bar letter, and assert the scroll target is the matching row in the filtered list. Clear the search and confirm letters map into the full list again. Type past `maxLength` and check that the text is cleared, the toast appears, the keyboard closes and the full list is shown. Type ordinary characters and confirm the keyboard stays open. Tap just inside and just outside the bounds-based threshold. Call `search` before loading and check it returns false without crashing. Simulate a failure and check the refresh state ends.